Comment timestamps are passed around as raw strings today, so every caller has to parse date_created on its own. The SDK's models are moving to kotlin.time.Instant for dates. Comment.date should be an Instant, and the Moshi adapter for Comment should keep reading and writing the same date_created JSON as before.

Right now CommentJsonAdapter reads date_created through nullableStringAdapter and passes the string straight into the synthetic Comment constructor. That constructor is looked up by getDeclaredConstructor with String::class.java in the date slot. Once Comment.date becomes Instant?, that reflective lookup no longer matches the real constructor and will fail. So the parameter type in the lookup has to become kotlin.time.Instant. At the call site I parse the string with Instant.parse only when it is non-null, so a missing or null date_created still gives null. On write I emit value.date?.toString(), which keeps the JSON a string under date_created.

I keep the string adapter and convert around it rather than registering a Moshi adapter for Instant. This matches how HistoryJsonAdapter bridges through Date. A malformed date string will now throw from Instant.parse instead of passing through, which is probably acceptable, though callers should know. Tests should round-trip a comment with an ISO-8601 date, with date_created null or absent, and with defaults applied through mask0.